Two bugs turn up in the wheel command builders. If the speed has to be clamped into range (for example a speed of 200), a negative distance is not reset to zero and goes out as sent. This happens in the straight and turn movement helpers, including back(). Separately, asking for both wheels in the single-wheel speed command produces a left-wheel-only packet. Clamping should apply to both values on its own terms, and WHEEL_ALL should address both wheels.

In each movement helper, the speed check and the distance check are one if/else-if chain. Speed below the minimum is set to 3, and speed above 100 is set to 100. The distance check is the last branch, so it only runs when speed was already in range. A call like back(200, -10) clamps the speed, skips the distance check entirely, and passes -10 into wheelSpeedNew. In the helper that scales by 0.153f, it first gets multiplied. The two values are unrelated, so the distance check has to be its own if statement after the speed chain.

The same chain shape appears in four builders. I'll fix all four together, not just back(). Fixing only one would leave the others producing negative distances.

In wheelSingleSpeed, the switch handles only WHEEL_LEFT and WHEEL_RIGHT, and a comment admits that WHEEL_ALL falls into the default. I'm adding an explicit WHEEL_ALL case that maps to M_TYPE_WHEEL_LEFT_RIGHT_MODE. The default stays as left mode for anything else. I'd rather not change the default itself, because other enum values may rely on it. The now-false comment goes.

The tests should check byte 11 of the WHEEL_ALL packet against M_TYPE_WHEEL_LEFT_RIGHT_MODE. They should also check that back(200, -10) puts zeros in the distance bytes at indexes 14 to 17. That call hits both conditions at once: the speed gets clamped and the distance still becomes 0.